The codebase currently pulls `BundleBuilder` from several scattered packages, such as `bundle`, `util`, `app.util`, `bundles` and `z`. Its entry point is also named inconsistently across them. Fragments should all build their arguments the same way from a single shared location, so the duplicates can be removed and call sites stay consistent.

Right now `ZelleSmsOutageFragment` imports `BundleBuilder` from the `bundle` package and calls `BundleBuilder.bundleOf(...)` in `newInstance` to put `Extras_Force_Refresh` into its arguments. Other screens import similarly named builders from `util`, `app.util`, `bundles` and `z`. At least one of those, the `z` variant, exposes `build` rather than `bundleOf`. Because the copies overlap, the same concept ends up under several names and packages. I'm consolidating on `app.bundle.BundleBuilder`, whose factory is `build`.

For this fragment, that means switching the import and renaming the call. The key/value pair stays exactly the same. Where a caller only needs a plain bundle, as in `AccountsSelectionActivity`, I'll use androidx `bundleOf` instead of keeping a wrapper. Every other importer of the old packages needs the same treatment. I should check that `build` accepts vararg pairs with Boolean values. A small test should confirm that `newInstance(true)` yields arguments where `Extras_Force_Refresh` is true.